The Robolectric tests that drive the game screen keep their helpers private inside MainScreenTest. These helpers parse the on-screen question, type an answer with the digit buttons, press OK, and read the result dialog's text and images. New test classes for the badge screen and the app's dialogs need to earn badges by answering questions, so they need the same steps. Those helpers should be available to every test class that shares the common test base, so new tests don't have to copy them.

MainScreenTest currently has private static helpers: DIGIT_BUTTONS, the EXPRESSION regex for "x op y=", terms() which parses the expression text and computes the answer for +, - or ×, answer() which clicks digit buttons then ok_btn and returns ShadowDialog.getLatestDialog(), answerRight(), dialogText() and imageOf(). The new BadgeScreenTest needs to answer questions correctly (answerRight) to earn badges, and other tests will probably want the same. Because the helpers are private to one class, they can't be reached from the others.

Every screen test already extends AppTestBase, which holds shared helpers like text(). So I'll move these helpers there as protected statics. A separate utility class is the other option, but it would only add an import, and the base class is where text() already lives. DIGIT_BUTTONS can stay private, since only answer() uses it. MainScreenTest then drops its copies and the java.util.regex imports they needed. The TextView import stays because other code in that file probably still uses it. I still need to check the ImageView, Dialog and ShadowDialog imports in MainScreenTest and remove any that become unused. AppTestBase needs assertTrue, Dialog, ImageView, Matcher, Pattern and ShadowDialog imports.

One thing to watch: BadgeScreenTest declares its own private static imageOf(BadgeActivity, int). That has a different parameter type from the inherited imageOf(Dialog, int), so it overloads rather than clashes. Behavior must not change. answer() maps each typed char through digit - '0', so a negative answer like "-3" would index out of range. That limit already exists and stays the same. The existing MainScreenTest tests should pass unchanged and act as the check that the move kept behavior intact.